On this screen's picker dialog, two of the choices (the ones opening Kass and PnbActivity) start their screen without dismissing the dialog. When the user comes back, the picker is still open. All choices should close the picker the same way when navigating away.

In Q16 the dialog's click handler switches on the chosen item, and each case starts an activity with the newright/newleft transition. Most cases then call dialog.cancel() before break. The existing comment even says this keeps the picker from still being open when the user returns. It also notes that cases 1 and 5 skip the cancel. Those are the branches that launch Kass and PnbActivity, so returning from either lands the user on a picker that is still showing.

The fix is to call dialog.cancel() after overridePendingTransition in those two branches, matching the other cases. I could cancel once after the switch, but the per-case pattern is how the file already works, and a shared call would also affect any branch that falls through or does not navigate. The comment now describes an exception that no longer holds, so I'll reword it to say every case cancels. To check it by hand, pick each of those two entries, press back, and confirm the picker is closed.